The QQ incoming-call screen does not build. CallQqBinder hands its two state holders, typed as Boolean, to the scheduled and immediate ring paths, but those paths drive a real ringtone player and vibrator. It also calls a shared call-effects helper that now belongs to the WeChat screen. The QQ call screen needs to compile again and ring and vibrate as before.

Today CallQqBinder takes startedState and endedState as MutableState<Boolean>. It passes them to CallAtTimeRunner and CallDelayRunner, or straight to startCallEffects when no schedule is set. Those runners now take MutableState<Vibrator> and MutableState<MediaPlayer>, and they ring through startQqCallEffects. On the WeChat page the generic startCallEffects has become startWxCallEffects, so the import here points at a helper that is gone. The fix is to retype the two constructor parameters to MediaPlayer and Vibrator and to call startQqCallEffects in the immediate branch. I do not switch to the WeChat helper. It sets the WeChat background, and this screen should behave the same way the QQ runners already do.

The argument order is the tricky part. The runners get endedState then startedState, which maps to vibrator then mediaPlayer. So endedState holds the Vibrator and startedState holds the MediaPlayer, and the immediate call has to keep that same order. Whatever builds CallQqBinder probably still creates Boolean states. That caller needs to supply the player and vibrator states instead, and I still need to check it. A test should confirm that the immediate, delayed and at-time paths each start the ringtone and vibration on the same player and vibrator instances.